The login screen's "Save credentials" option has no test, so nothing checks that saving works. Under Robolectric the device credential service never answers, which means it can't be exercised at all. We want a test that signs in with the option on and then confirms that a fresh launch of the login screen signs in again with nothing typed.

LoginJobTest already drives the login through AppDriver. It launches the screen, submits credentials, and checks what is shown and what activity starts next. What it never does is touch the "Save credentials" switch. It also can't, for two reasons. AppDriver has no way to flip a Compose toggle. And the platform CredentialManager in Robolectric never calls back, so saving and reading a credential would simply hang. I'll give AppDriver a toggle helper that finds the index-th node carrying ToggleableState and invokes its OnClick. I'll also register a shadow of CredentialManager for every test in robolectric.properties. The shadow keeps the last created credential in memory, keyed to the application context so tests don't leak into each other, and answers TYPE_NO_CREDENTIAL when nothing is saved.

The new test launches the login and waits for the login button text. It toggles the switch, then submits ADMIN / admin123. A successful login can land on either the configuration screen or home. So "signed in" means either a next started activity or the save-changes button becoming visible. The test checks that once after the submit, then launches the login again without typing anything and checks it a second time. The failure message is the screen's texts, to make a miss easier to diagnose.